Typing quickly into the autocomplete field backed by the two-line dropdown adapter can crash the app or show wrong suggestions. Overlapping filter runs appear to interfere with each other's results. Each filter pass should produce its own independent, stable result.

Right now the adapter keeps one `suggestions` list as a field. It is created in the constructor, and `performFiltering` clears and refills it whenever the constraint is non-null. `performFiltering` runs on the Filter's worker thread. The results object probably hands that same list to `publishResults` on the UI thread. So when a new keystroke starts another filter while the previous results are still being published, the list is cleared and refilled under the reader. That can raise a ConcurrentModificationException or leave the dropdown with a mix of old and new matches.

The simplest fix is to make `suggestions` a local list built fresh on each call. Every FilterResults then owns its data and nothing is shared between passes. I prefer that to synchronizing on the field or copying it at publish time. I drop the field and its initialization in the constructor. The null-constraint branch is unaffected, since it never touches the list. A test should run filters back to back and check that each published result holds only items whose title starts with its own constraint, ignoring case.